In the home auction screen's filter drawer, the colour choices are squeezed onto a single line, so each one is too narrow to read. They should wrap onto further lines and give each colour room for its word, as other filter groups should too.

The auction filter dialog, found by waiting for a showing dialog with R.id.min, holds a colour group under R.id.radio_yuse. Today all its choices sit on one row. The fix is probably a wrapping flex-style group, like the FlexRadioGroup the sale-pigeon filter uses for price, together with widths that leave each colour room for its word. The root cause lies in the layout, not in this test. This file only gains a check that would have caught the squeeze, and the other issue 53 layout fixes get their own assertions elsewhere.

The test has to wait until the first child has a non-zero width, because the dialog lays out after it shows. Then it asserts that the ninth child, at index 8, sits lower than the first. Comparing tops pins the wrapping itself, not any exact size. The group must therefore hold at least nine colours. The check runs before the min price is typed, so the existing filter-request assertion is unaffected. It needs a ViewGroup import.